Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration argument. The value works, but a reader has to know or look up that 0 means the short duration. The submit-idea screen for area life is one of the places where these literal durations remain. Every one of them should name the standard Android short-duration constant instead, so readers can see the intent at a glance and the codebase reads consistently. What users see on screen should not change at all.

In AtyAreaLifeSubmitIdea, the post-submit callback shows toasts in three cases: success (isOk "1"), any other non-"5" result, and a null result, which shows R.string.server_error. Each of these passes 0 as the duration. The null-result branch of UploadPicTask does the same. Elsewhere in that same task, the code already passes Toast.LENGTH_SHORT, so the file mixes both styles. The fix is to use the named constant everywhere. Toast.LENGTH_SHORT is probably the framework constant whose value is 0, so behaviour stays identical. Only readability and consistency improve.

I'm keeping ToastUtils's signature as it is rather than adding a duration-less overload. That keeps the edit mechanical across many files, and it leaves callers free to choose LENGTH_LONG. The isOk "5" path opens a LogoutDialog and shows no toast, so I leave it alone. The success branch still clears et_problem_detail_life_idea before it shows the message.

Because this file already uses Toast.LENGTH_SHORT, it probably imports android.widget.Toast already. Sibling files like FrgSafeEnvironment, FrgSafeHome, AtyEvaluateOrder, AtyAreaResideDetail, AtySafeFirePromotion and UpdatePhoneDialog need that import added. I'll still confirm it is present here so the build doesn't break. I also need to search the project for any remaining literal 0 durations passed to showToast. There is nothing meaningful to unit test. A compile plus a quick manual check that the toasts still appear briefly is enough.